The patient dashboard's backend requests live in a class named PatientRequests2. The name says nothing about what the class does, and it reads like a leftover copy. Give it a name that describes its dashboard role, and update every callback and fragment that uses it so the project still builds.

ProfileVerificationCallback implements PatientRequests2.WhatsAppPopupListener, and it opens the read-only profile once the WhatsApp response reports success. It is one of several users of that class. WhatsAppResultCallback, DashBoardRefreshCallback and the three dashboard fragments all import it, and the fragments call fetchDashboard with a DashboardListener. The trailing "2" suggests a duplicate and hides that these are dashboard requests. I want a plain rename to PatientDashboardRequests rather than splitting the class or adding a wrapper that keeps the old name, because a wrapper would leave two names for one thing.

For this file, only the import and the implements clause change. The listener name and the callback body stay the same. DashBoardRefreshCallback needs more care, because its interface also changes from HelplineCallback to InsertEventListener, so its method signatures probably need a check. A clean compile across all modules is the real test, along with a grep for any remaining PatientRequests2 reference. A quick check that the WhatsApp success path still opens ReadOnlyProfileActivity would also help.